The detail screens, and the browse, search, recordings, VOD and player-content screens, pass an item's kind around as `Provider2` from `app.epg2`. This covers `itemType` and the `navigateToDetail` and `play` callbacks. The name says nothing about what the value means, which is the type of content being opened or played. We want every one of these signatures to use the new descriptive name instead. Callers then read clearly, and the screens stay consistent with one another. Behaviour must not change.

Right now `DetailContent`, `DetailHeader` and `DetailScreen` take `itemType: Provider2`. Their `navigateToDetail` callbacks are typed `(Long, Provider2) -> Unit`, and `play` is `(Long, Provider2, Date?) -> Unit`. `DetailScreen` also hands `itemType` to Koin as `parametersOf(id, itemType)` when it builds `DetailViewModel`. So the same type also has to arrive on the view-model side, or the injected parameter will fail at runtime rather than at compile time. I'm treating this as a pure rename of the type to `ContentType` in `app.epg2`. The values stay the same; only the name changes to say what they classify.

I'm renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave two names for one concept, and the old name is exactly what's confusing. The rename has to go through every signature that shares these callback shapes, because the lambdas are passed between screens. Those screens are `PlayerContentScreenContent`, `PlayerContentScaffoldContent`, `RecordingsScreen`, `VodScreen`, `SearchScreen`, `SearchContent` and `BrowseScreen`. The Java-side Function2/Function3 implementations need it too, such as `PlayNextItemAction` and `DateSelectAction`. Those cast their second argument explicitly, so a missed one would fail to compile once the old name is gone. The nullability differences have to stay as they are: search uses `Long?` and `Date?`, and detail's `play` takes a nullable `Date?`, while the others take `Date`.

Other places still need checking for leftover references to the old name. These include the Koin module that declares `DetailViewModel`, the nav-graph code that probably serializes the type into routes, and any analytics. A test should confirm that opening a detail screen resolves `DetailViewModel` with the right `itemType`. It should also confirm that the play and navigate callbacks still carry the same content type through to `PlayNextItemAction` and `DateSelectAction`.